Across the app, `click.bindClick` and `statusbar.StatusBarUtils` are imported under different local aliases from file to file: `debouncedClick`, `clicks`, `click`, and `ImmersionBarHelper`. The same helper reads under different names in neighbouring files. That makes searching for usages unreliable and makes the code harder to follow. Every file should use the helpers by their real names, with behaviour unchanged.

In the game prompt dialog, `click.bindClick` is imported as `debouncedClick` and used for the "continue" view. `statusbar.StatusBarUtils` is imported as `ImmersionBarHelper` and used in the dismiss handler, which hides the bars again when the host activity is not finishing. Other dialogs and fragments alias the same function as `clicks` or `click`. The combine dialog even calls it with a named argument as `click(block = blockClickHandler)`. A search for `bindClick` therefore misses most call sites. The aliases are purely cosmetic. The fix is to drop every `as` alias and call the imported names directly. Keeping a single alias project-wide would still hide the real name, so I'm not doing that.

The edge case is name clashes. The alias `click` might have been chosen to avoid a collision. In files that call `click {}` inside `run` on a view, I need to make sure the unaliased `bindClick` resolves to the extension and not to some member. The named parameter `block` must still match the real signature. Several more files use these aliases, so each one needs the same treatment. Since behaviour is unchanged, no new test is needed. A compile, plus a quick check that the debounced clicks and the bar hiding still fire, is enough.